After a game reset confirmed from the reset dialog, the menus are rebuilt by a sequence that duplicates the one the config screen uses after a language change. The two copies can drift apart. A reset should rebuild the menus exactly as a language change does, from one shared place.

In MenuReset, the confirm handler saves the gamestate, calls initialize and updateMilesBox, and then repeats the whole rebuild itself. That rebuild switches to splashScreen, disposes the menus unless the app is WebGL, calls loadMenus, sets configScreen as the next screen, and updates the Facebook buttons. ConfigScreen has the same steps inline after resetFonts in its language-change path. The cause is simply duplication. I'll move those steps in ConfigScreen into a public rebuildMenus method. The language path keeps calling it and still does System.gc afterwards. MenuReset casts its screen to ConfigScreen and calls the method.

Once the reset no longer calls Gdx or Application, MenuReset drops those imports. The cast assumes the reset dialog is always hosted by ConfigScreen, and that still needs checking. The reset path gains nothing from the shared method: no resetFonts and no gc. A test should confirm that a reset still ends on the new configScreen and that the WebGL skip of dispose still applies.